The booking detail screen does not work for travellers at check-in or boarding. It shows plain cards and a "Cancel & refund" button. There is no booking reference and no QR code to present. When a booking is not refundable, tapping cancel only shows a red line saying so, and the traveller cannot cancel it at all. The refund dialog also leaves out the provider's cancellation rules. Wanted: the detail shows the reference and a QR code per seat (or one without seats). The refund dialog shows the provider's policy and tiers. A non-refundable booking can still be cancelled after confirmation, and the screen then closes.

Today `BookingDetailScreen` lays out its body inline as a scrolling `Column`. It loops over card variants 3, 0, 1 and 2 through `BookingDetailContent2`, then adds an outlined "Property" button and a cancel-and-refund `Button` that runs `RefundAction`. When `RefundAction` sets `notRefundable`, the screen only appends `booking_detail_no_refund` in the error colour. That is a dead end: the traveller learns there is no refund but has no way to cancel anyway. Nothing on the screen shows the booking reference or anything scannable, so a transport ticket can't be presented when boarding.

I want the body to carry the status and reference, a summary with QR codes, the place, the stay or trip, guest, payment and status cards, and the cancel/refund entry point. That is more than the inline column comfortably holds, so I move the body into `ScreenLambda5`. It takes the booking, the callbacks, the scope and model, and the refund state holders, and is invoked with the scaffold padding. The scaffold gains a `SnackbarHost` backed by a remembered `SnackbarHostState`, which I also hand to the body so actions can report transient messages. With the inline column gone, the imports for `Card`, `CardDefaults`, `RoundedCornerShape`, `verticalScroll`, `OutlinedButton`, `Button` and `SotTheme` are no longer needed.

For the QR codes I add a `BookingQRCode(booking)` composable that the summary section calls after check-in, check-out and guests. It takes the non-blank seats of `booking.passengers`. If that list is empty it falls back to a single empty seat, so a stay or a seatless trip still gets one code. It then pages through them in a `LazyRow`, rendering each page with `GalleryPageLambda`. Blank seats are filtered on purpose, so a passenger without an assigned seat never produces an empty extra page next to real ones.

For the refund dialog I keep the existing confirm flow but swap its body for `BookingDetailContent`. I give it eligibility, the preview, the preview's policy, and the provider's `cancellationTiers` and `cancellationPolicy` from `providerState`. That way the traveller sees the rules that decide the amount, and `refundError` is still shown inside. Both the provider and its fields may be null, so I pass the tiers as nullable and use `orEmpty()` for the text. The confirm button's argument changes from `showRefund` to `preview`. Probably it should clear the stale preview rather than toggle the dialog flag itself, since the dismiss lambda already closes the dialog; I need to check what `BookingDetailScreenContent` does with that slot.

For the non-refundable case I replace the red text with a second `AlertDialog`, shown while `notRefundable` is true. Its body explains there is no refund and shows `cancelError` if the cancellation failed. The confirm button uses `BookingDetailLambda` with new remembered `cancelling` and `cancelError` states and an `onBack` callback. The cancel action behind it calls `cancelBooking`. On success it leaves the detail; on failure it writes the message; either way it then resets the loading flag. Dismissing, or the keep-booking button, just clears `notRefundable`. A failed cancel must keep the dialog open with the message visible, not close silently.

A UI test should open the transport booking from the trip tab by tapping its property name. It should wait until the screen contains "Ref: #" followed by the booking's reference, plus the seat's QR image. That pins down both the reference in the header and the per-seat QR page. It would also be worth covering the no-refund path: a cancel that succeeds should close the detail.